In AssignedClientView, setting the avatar from a local drawable resource goes through the same Glide avatar helper that is used for remote URLs. The progress view is driven as if a network load were happening. A bundled drawable should show immediately, with no loading indicator.

Today both setAvatar overloads call AppUtils.drawGlideForTraineeAvatar with avatarView and avatarProgress, one with a String URL and one with a @DrawableRes int. For a URL, the helper managing the progress view makes sense because there is a real asynchronous load. A drawable resource is already in the APK, so going through the loader is unnecessary. The progress indicator may show or flicker for something that needs no loading. So for the resource overload I set the image directly with avatarView.setImageResource(resId) and hide avatarProgress with GONE. I keep the URL path unchanged and update the comment above the setAvatar overloads to describe the two different behaviours.

The resId overload of drawGlideForTraineeAvatar may now have no callers. I still need to check AppUtils and any other usages before deciding whether to remove it. One edge case is a URL load still in flight when a resource is set. It might later overwrite the image, which probably needs a look. A test should check that after setAvatar with a resource, the image view holds that drawable and the progress view is GONE.